In the artists adapter, onBindViewHolder copies the artist name into a throwaway local named string before trimming it. It is noise, like other clumsy names and redundant expressions around the codebase. Tidy it so the code reads plainly, with displayed names and behaviour exactly as before.

Right now onBindViewHolder fetches the Artist at the given position and assigns artist.getNameArtist() to a local called string. It then strips leading whitespace with replaceAll("^\\s+","") and trailing whitespace with replaceAll("\\s+$",""), and sets the result on holder.nameArtist. The local serves no purpose and its name says nothing. I plan to inline the getter call into the setText expression. I could have renamed the variable to something like name instead, but it is used only once, so inlining is the simpler fix. This matches the other cleanups, such as renaming Url/URL to url and dropping the needless Uri.parse.

Behaviour must not change. The regexes stay exactly as they are, so "  Adele \n" still becomes "Adele". A null name still throws a NullPointerException at the same spot, as the existing comment says. I leave the Glide image branch alone. A test can bind a padded name and check the trimmed text, and bind a null name and check that it still throws.